The view binding classes for the analytics library's report folders screen, and several sibling screens, look up their layout and view IDs through a separate `ResourceIds` holder instead of the library's own generated resource class. Those binding classes should refer to the same identifiers the resource build actually produces. That way, inflating a layout and finding its child views by ID always matches the real resources. It also keeps the bindings from drifting out of step whenever layouts or IDs are added or renamed. The behaviour of `inflate` and `bind` should not change otherwise.

Right now the report folders binding inflates `report_folders_fragment_layout` through `ResourceIds.layout`. Its `bind` method then walks a labelled `missingId` block. For each required child it first assigns `id` from `ResourceIds.id` (error_layout_frame, no_result_layout, progress_bar_view_stub, reports_content_view, reports_recycler_view, the search views, swipe_refresh_view, toolbar_frame), then calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookup logic itself is fine. The issue is where the integers come from.

The identifiers that match the inflated resources are the ones in the library's generated `R` class. Any other holder is a second source that has to be kept in line by hand, or it probably doesn't resolve at all, and then the bindings don't compile. If a holder like that ever held a stale value, `findChildViewById` would return null for a view that really exists. The failure would then be blamed on the wrong ID. Pointing every reference at `com.zoho.crm.analyticslibrary.R` removes that gap, because the build regenerates `R` with the resources themselves.

One alternative is to keep `ResourceIds` and have its fields forward to `R`. That still leaves an extra class that every new layout or ID must be mirrored into, for no gain. Generated bindings normally import the module's `R` directly, so I'm doing the same: swap the import and qualify every `layout` and `id` reference through `R`. Nothing else in these methods changes. The order of lookups, the casts, the nested `NoMatchingResultLayoutBinding.bind(noResultLayout)` call, and the attach-to-parent handling all stay as they are.

There is one subtlety. In a library module the `R` fields are probably not compile-time constants. That would matter if any code used them as `switch` case labels. Here they are only assigned to a local `int id` and passed as arguments, so that is fine. The root view is cast directly, for example to `ConstraintLayout`, and never looked up by ID, so it is unaffected. Every name I reference must actually exist in `R`. That means `report_folders_fragment_layout` and each view ID, including the shared ones like `search_status_layout` and `error_layout_frame`, which several layouts reuse. A missing one shows up as a compile error, which is what I want rather than a runtime mismatch.

The same swap has to happen in every other binding that uses `ResourceIds`. That includes the report meta fragment, the report folders toolbar, the dashboards fragment, and probably the nested `NoMatchingResultLayoutBinding` and the remaining bindings. Otherwise the codebase ends up half on each class. Once nothing references `ResourceIds`, it probably can be dropped, but I'll check for other callers first.

A test should inflate `report_folders_fragment_layout` and call `bind`. It should assert that the binding returns without error and that every field is non-null and of the declared type. A second case should remove one required child from a hand-built hierarchy and confirm that the failure names that child's ID as resolved through `R`. I'd repeat the same check for the other converted bindings so that no stale reference survives.